The local variable names in the extensions XML code are misleading. In the extensions class, the node list of the root element's children is called "connectionsChildren", as if it held connection entries. The root element that new records are appended to is called "doc1", which reads like a document. The connections class calls the same root node "recordChild". Anyone reading this code has to work out what each variable actually holds. I want names that say what they contain, used the same way in both classes, with no change to how records are added, read, updated or deleted.

Every method in the extensions class that touches the XML file follows the same pattern. It parses the file with a DOMParser and gets the Document. It takes the children of doc.getDocumentElement() and walks them, keeping only nodes named "RECORD". It then looks inside each record for fields such as EXT_ID. deleteRecord, updateRecord, the boolean check, the max-ID scan and the method that builds CL_BeanExtension objects all store that child list in a variable called connectionsChildren. In addRecord, the node that the new record is appended to comes from doc.getFirstChild() and is stored in doc1.

Neither name matches what the variable holds. connectionsChildren holds the children of the extensions root, not connections. The name was probably carried over from the similar connections code. doc1 holds the root element, not a document. The connections class has the same problem in its two add methods, where the node from doc.getFirstChild() is called recordChild even though it is the parent that records go under. Names like these make the loops harder to read. They also make it easy to assume the two classes share data when they don't.

I'll rename connectionsChildren to extensionsChildren in every method of the extensions class. In both classes, the node returned by doc.getFirstChild() becomes root, so the append step reads the same way in both. I considered going further. The RECORD-filtering loop is repeated almost word for word across five methods and invites a shared helper. addRecord and the connections add methods also reach the root through getFirstChild rather than getDocumentElement, which the other methods use. Either of those would change structure or behaviour, and neither belongs in a pure rename. I'll keep this change to names only, so that it is trivially reviewable. The existing comment that records the first-child assumption stays next to the code it describes.

The edge cases are about scope, not data. Each rename is a method-local variable, so no signature, field or caller changes. The new names must not clash with anything already declared in the same method. In addRecord the nearby locals are item, itemChild and value, and in the other methods they are recordChildren and recordNode. I still need to check that no other local called root exists in the two connections methods. I also have to catch every use inside the loops: the loop bound, the getNodeName check, the recordNode assignment and the removeChild call in deleteRecord. A missed one either fails to compile or, worse, leaves a mix of old and new names.

Nothing else should need to change. The XML structure, the element names "RECORD" and "EXT_ID", the normalize call and transformXml all stay exactly as they are. The French loop comments explain why the code filters on node names, and they remain accurate after the rename. It's worth searching the rest of the project for connectionsChildren used in a similar copied way. I'll make any further fixes separately.

Since behaviour must not change, the test should pin down current results rather than new ones. Adding an extension should put a new RECORD under the root element of the file. Reading it back should return it with the right ID. Updating it should change only the matching record's name. The max-ID scan should report the highest EXT_ID. Deleting by ID should remove exactly that record. The same add-then-read check on the connections side confirms that renaming the root variable there changed nothing. A clean compile of both classes is the first gate.